The match module's holders and views reference resources through the `R$color`, `R$drawable` and `R$layout` classes instead of the generated `R` class. Anything that resolves resources this way breaks the build. Resource references across the module should use the normal `R.color`, `R.drawable` and `R.layout` form.

In `TournamentCalendarMatchHolder`, the constructor resolves `colorSelected` and `colorNotSelected` through `R$color.accent` and `R$color.gray_E0`, with `ru.pelrorex.modules.match.R$color` imported. The `$` form is unclear as source. The usual way is to import the module's `R` class and write `R.color.accent`. Several other holders and views in the module use the same pattern, so I'm fixing it everywhere rather than in one file. That includes `PlayerCareerHolder`, `MatchLineUpPlayerViewHolder` and `HeaderSpinnerDropdownItemView`, plus new code such as a feed match holder, which should use `R.color` from the start.

The resource names stay the same: `accent` and `gray_E0` for selected and not selected. So runtime behaviour shouldn't change. Only the way the reference is written changes.

Some files imported `R$color` and `R$drawable` side by side. Those can end up with the same `R` import repeated, and I'll need to make sure that repeat compiles or is reduced to a single import. The real check is that the module builds and that the subscribe icon still shows the accent colour when selected and gray_E0 when not.